The purchase-detail fragment is hard to read and maintain. Its lifecycle overrides and helper calls go through short, unclear names instead of the standard Fragment, lifecycle and coroutine APIs. Its app-configuration field is named `application`, which is easily confused with the Android Application. I want the fragment written against the ordinary AndroidX and kotlinx.coroutines calls, with a clearer name for that field. Behaviour must stay exactly the same: the same preference lookup, loading sheet, observers, and prepaid/postpaid requests. The sibling sign-in and PIN fragments are getting the same treatment.

Today the fragment overrides methods called B, C and N. From their shapes they act as onCreate, onCreateView and onViewCreated. It reads its arguments from a field Y and gets its host through R() and S(). It asks the loading sheet whether it is attached through t(), reads its dialog from d1 and shows it through c0. It launches the purchase coroutine through b0_2.m(r0_2.f(this), null, task, 3). Equality checks and class lookups go through an `fe` package. None of these names tell a reader what happens, and C does not even carry the savedInstanceState parameter the framework passes to onCreateView. That makes it unclear whether it is really the override it looks like.

The fix is to use the real names throughout. I will override onCreate, onCreateView with its full three-argument signature, and onViewCreated. Arguments come from getArguments(), the host from requireActivity() and requireContext(), and LiveData uses observe(). The sheet uses isAdded(), getDialog() and show(fragmentManager, "sheet_loading"). Intrinsics and Reflection come from kotlin.jvm.internal. I will also rename the `application` field to `appInfo`, because it holds the parsed `Application` model from the "assets" preference, not the Android Application. The old name invites exactly that mix-up.

For the coroutine launch I could look for a single-call wrapper. But the trailing 3 in the current call reads like a defaults mask, and the null second argument is the context. I would rather spell both out. The call becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. PinAndCatalogTask needs a cast to Function2 so it matches launch's block parameter. That keeps the start mode and context explicit, so anyone comparing the two launch calls can see they are identical apart from the "prabayar"/"pascabayar" tag.

I need to keep the behaviour identical. If "assets" is missing, the empty-string fallback still parses to null, so appInfo can be null, just as application could. The sheet is still created in onCreate with showLoading(). It is only re-shown when it exists and is not added, and its dialog is made non-cancelable before show. The request still fires only when nominal equals "Prabayar" or "Pascabayar" and amount is non-null. Any other category, or a null amount, still leaves the loading sheet up with no request. The observers are still registered before sendPurchaseRequest() so the first error or loading state is not missed. The early return in the Pascabayar branch stays as it is.

Anything that reads `application` from this fragment must move to `appInfo`. PurchaseDetailBinder and PinAndCatalogTask are the likely readers and still need a look. SimpleSheet and the AuthFragment base must actually expose the standard names I now call. The sibling fragments, SignPinFragment, AccountPinSetFragment and SignInPassFragment, are moving to the same ViewModelLazy, LifecycleOwnerKt and BuildersKt usage at the same time. The imports here should match theirs so the package conventions stay consistent.

A test should show that nothing changed in substance. Given a stored "assets" JSON, onCreate should populate appInfo, and with no entry appInfo should be null. After onViewCreated, the loading sheet should be shown under the tag "sheet_loading" with a non-cancelable dialog. A Prabayar or Pascabayar nominal with a non-null amount should launch exactly one PinAndCatalogTask with the matching tag and authorization. Other nominals, or a null amount, should launch none. The build compiling with the proper overrides already checks that onCreateView now matches the framework signature.